SearchItemTopSearchSearchItemFragment no longer fits the SearchItem2 interface. SearchItem2 now exposes id, typename, topSearch, voucher and question as properties and the topic part through asTopic(), while this class still overrides the old getter-style methods, including getStatTarget, which SearchItem2 no longer declares. The sibling fragment classes have already moved over. This class should implement SearchItem2 the same way they do, so that the feed12 package compiles again. Its equality, hash and string output must not change, and the adapter that reads and writes it must keep producing the same JSON.

Right now the class takes a private typename, a private id and a private statTarget, plus one private field per on* part. It overrides getTopic, getTopSearch, getVoucher, getQuestion, getId and getStatTarget, and it exposes the raw type name through a plain getTypename. onSearchItemTopSearch is the only non-null part. equals, hashCode and toString cover all eleven fields, and toString labels them with the response names __typename and stat_target.

The interface has changed underneath it. The sibling classes now override typename, topSearch, voucher and question as properties with getters, override id as a constructor property, and implement asTopic(). The override on getStatTarget has to go. I keep getStatTarget as a plain public method, because the adapter's writer still needs stat_target. In the siblings the interface typename returns stat_target; one of them documents this explicitly and points to a separate getter for the raw __typename. I follow that convention here. SearchItemPageSponsorFragment2 overrides typename straight from its constructor parameter, though, so I still need to check whether it agrees with this.

Adding an overriding typename property creates two clashes. The constructor parameter is already called typename, and on the JVM the property's getter would collide with the existing getTypename() method. So I rename the parameter to __typename, which matches the response name and the data-class siblings. I rename the raw getter to getObjectTypename(). I considered keeping getTypename and making the property return __typename instead, but that would break the convention the other implementations share, so I rejected it. id simply becomes an override val, and the hand-written getId goes away.

topSearch keeps the nullable type that SearchItem2 dictates, even though the backing field is non-null. The existing comment already explains this, so it stays on the property. equals, hashCode and toString only need the field rename. Their output is unchanged, because toString already printed the label __typename.

The adapter in SearchItemAdapter13 has to change as well. Its constructor call passes named arguments called topSearch, asTopic, question and voucher, which do not match any parameter. Those become onSearchItemTopSearch, onSearchItemTopic, onSearchItemQuestion and onSearchItemVoucher, and typename becomes __typename. The writer reads private fields such as value.typename, value.statTarget and value.onSearchItemUser. It has to switch to the public getters: getObjectTypename for __typename, so the raw value is written and not stat_target, and getStatTarget, getOnSearchItemUser and the others with non-null assertions after the checks. topSearch now comes back nullable, so the unconditional KeywordAdapter write needs a !!, which is fine because the constructor guarantees the value. The question branch on the read side also resolves through SearchItemOnQuestionAdapter instead of QuestionAdapter. Other callers of the old getters on SearchItem2 probably exist and still need a look.

A test should build an instance with distinct __typename and stat_target values, write it, and read it back. It should then assert that the JSON carries the raw __typename and stat_target under the right keys, and that the read value equals the original with the same hashCode. It should check that typename returns stat_target while getObjectTypename returns the raw name, and that asTopic, topSearch, voucher and question return the constructor parts. It should also confirm that toString still prints the __typename= and stat_target= labels, and cover a case with every optional part null.